In the paused-screen drawing of SolitaireCanvas, the code that draws the softkey labels copies leftLabel and rightLabel into throwaway locals with confusing, swapped-looking names (str2, str1). Remove the indirection so it is obvious which label goes on which side, without changing what is drawn.

When showText is true, the current code copies leftLabel into str2 and rightLabel into str1, then passes those locals to GameMain.drawLeftLabel and GameMain.drawRightLabel. The right label's x position comes from GameMain.layoutText on the right string. The locals add nothing. Their numbering reads backwards, so a reader has to trace them to confirm the left label really lands on the left. Reading the fields directly is clearer.

The values reach the draw calls unchanged, so inlining them keeps behaviour the same as long as nothing in between reassigns leftLabel or rightLabel. Nothing does here. The passing of null as the painter to layoutText, the coordinates, and the toggling of showText all stay as they are. A visual check of the paused screen is enough: left label at x 1, right label right-aligned, both at screenHeight minus GameScreen.margin minus 1.